The series screen declares its layout modifiers with short, unclear type names (Q.o_2 for the modifier values and Q.l_2 for the starting companion). These are the ordinary Compose modifiers every layout call passes around, but nothing in the declarations says so. Readers have to trace each type to learn what a variable holds. The shared top bar and the other screens are being moved to the standard Compose Modifier type, so this screen should use it too. The wanted outcome is that every modifier local in the series content reads as a Compose Modifier, with no change to what is composed or how.

Right now the series content lambda builds a LayoutSizes, takes Q.l_2.a as its starting modifier and stores it in a local of type Q.l_2. Every derived modifier is held in a Q.o_2 local. That covers the padded fill modifier from b_2.j, the list and row modifiers from b_2.l, the scrollable side column from a.a_2.C0 over b_2.r, the weighted main column from L_2.a, and each value returned by Q.a_2.d. None of these names says they are modifiers. The only clue is how the values flow into the layout calls and E.d_2.V. The composer bookkeeping around them (Z, l or i0, the V/p(false) pairs) is a separate concern, and I want to leave it exactly as it is.

The need is mostly consistency. In the same change, MenuScreens.TopBar takes its modifier parameter as androidx.compose.ui.Modifier instead of Q.o_2. MovieDetailsItem and AccountScreenLambda retype their modifier locals the same way, and AccountScreenLambda drops its import of Q.o_2. If this file kept the old names, it would be the odd one out. Anyone reading it next to the others would have to work out that Q.o_2 and Modifier are the same kind of thing.

I plan to use the fully qualified androidx.compose.ui.Modifier in each declaration and androidx.compose.ui.Modifier.Companion for the base value. I am not adding an import. The file already spells out androidx.compose.foundation.layout.b_2 in full at every use, so qualifying Modifier the same way fits the existing style. It also avoids any clash with the short single-letter packages the file relies on. The sibling files take the same approach, so the code stays uniform. I am leaving FillElement and the policy, arrangement and alignment types (t.v_2, t.K_2, t.d_2, Q.e_2) alone. They are not modifiers, and retyping them is out of scope here.

The main risk is assignability. Each right-hand side (b_2.j, b_2.l, b_2.r, a.a_2.C0, L_2.a, Q.a_2.d) has to return something the compiler accepts as androidx.compose.ui.Modifier. Also, Modifier.Companion must be usable wherever baseModifier is passed, for example into b_2.r and L_2.a. I still need to check those helper signatures. If any of them declares a return type that is not a Modifier subtype, that call site needs attention before this compiles. baseModifier is reused in both the narrow and the wide branch, so its declared type matters in more than one place.

Beyond this file, every caller that hands a modifier to TopBar now has to pass a Modifier. The files listed cover some of them, and the rest probably need the same retyping. I will search for remaining Q.o_2 and Q.l_2 uses across the UI code so nothing is left half-converted. Any import of Q.o_2 that becomes unused should go, as it does in AccountScreenLambda.

Runtime behaviour should not change at all, since only declared types move. So the first thing to pin down is that the project compiles with no remaining references to the old modifier types in these screens. After that, I would like a rendering check of the series content in both the narrow branch and the wide row branch. It should confirm that the side column keeps its scaled width of scaledSize(420) and stays scrollable, and that the main column still takes the remaining space. This guards against the retyping quietly selecting a different overload of one of the layout helpers.